OverlayModelingFacade looks up its directive set, property map and name-to-property-id map in the cache using hard-coded key strings. If these drift from the keys used where the caches are configured, lookups silently miss. The lookups should use the shared key definitions.

Right now the constructor calls cacheService.findEntry with literal strings such as "motive.serviceview.DirectiveSet", "motive.serviceview.PropertyMap" and "motive.serviceview.NamesToPropertyIds", then falls back to configureDirectiveCache, configurePropertyMapCache or configureNameToPropertyIdCache on a null result. Those configure methods probably register entries under the same names. Duplicated literals like this are fragile: a typo or a later rename on one side turns every lookup into a miss. The code would then rebuild the cache each time rather than fail loudly. I want one definition per key that both lookup and configuration share.

Named constants for these keys are probably already available to this class, likely inherited from ModelingFacade or declared in this file. I need to confirm that CACHE_DIRECTIVESET, CACHE_PROPERTYMAP and CACHE_NAMESTOPROPERTYIDS hold exactly the current strings, so behaviour stays identical. The configure methods should use the same constants. A test should check that a second facade for the same modelId finds existing entries rather than reconfiguring them.